The page-bridge event enums keep each event's wire name in a public field called `w`, which tells readers nothing and makes lookup code hard to follow. Give it a descriptive name, without changing any string sent or matched on the wire.

Today BaseEvent stores its wire string in a public final field `w`. The constructor assigns it, eventName() returns it, and the class Javadoc links to `#w`. The BridgeEvent enum with RESOLVE and REJECT does the same. JsBridgeHandler resolves an incoming name by comparing `eb.w` against it, checking BridgeEvent values first and then BaseEvent values. The one-letter name is the whole problem. Behaviour is fine, but every reader has to work out what `w` means.

I am renaming the field to `wireName` in both enums, along with the constructor parameter, the Javadoc link and the handler's comparisons. I am not making the field private behind an accessor, because `wireName` is already public and referenced directly. Every other reference to `.w` in the project still needs a search. A test should check that each constant's wireName and eventName() still return the same strings, and that the handler still maps those strings to the same constants, BridgeEvent first.